The picture card binding's field names don't match the views they hold. The generic `button` is really the favorite toggle. The subclass's `favoriteButton` and `titleText` are really a download button and a view-count label. Rename them so code and tests that touch the card refer to the right view.

Today `ActionCardBinding` exposes the view at index 3 as `button`, and the test taps it and expects `ic_round_favorite_24`, so it is the favorite toggle. `ItemCatalogInlineBinding` then declares its own `favoriteButton` on index 4 and `titleText` on index 5. The index comment calls those the favorite button and title text, and the class doc calls the first a favorite button, but they are the download button and view-count text. There is also an unused `ConstraintLayout movieContainer` cast from index 6. I am renaming the base field and constructor parameter to `favoriteButton`. In the subclass I am renaming its fields to `downloadButton` and `viewCountText`, and fixing both docs. I am dropping the dead container cast and its import, and folding the throwaway boolean locals in `onClick` into plain null checks.

The risky part is that `favoriteButton` keeps existing as a name on `ItemCatalogInlineBinding` but moves from index 4 to index 3. Any caller that used it still compiles but would now hit a different view. Every use of `favoriteButton` and `titleText` probably needs a look to confirm it means what it now says. This test must switch from `card.button` to `card.favoriteButton`, and it still pins that tapping that view shows the filled-favorite drawable.